Syncing friend remarks in the message list can crash, or skip and misread entries, when the contact list is refreshed while the background remark update is running. The remark sync should work on a stable view of the contacts as they were when it started, so that a concurrent refresh cannot break the loop or mix old and new entries.

Right now updateFriendsRemarkAsyn starts a new Thread that walks the shared `items` field directly. It checks `items != null` and `i < items.size()` on each pass and calls `items.get(i)` several times per entry: for the im_id, the remark, and the nick_name fallback. If the UI thread replaces or clears `items` mid-loop, the size check and the get calls can see different lists. That can throw IndexOutOfBoundsException, or pair one contact's im_id with another contact's remark when writing to the SharedPreferences editor.

My fix is to take a snapshot before the thread starts. I copy `items` into a final local ArrayList (null if `items` is null) and let the loop read only that copy. I prefer this to synchronizing on `items`, since the adapter and refresh code probably touch it elsewhere without locking, and a short copy on the calling thread is cheap. The copy is shallow, so the bean objects are shared, but the per-entry logic reads them right away. Keeping the null case keeps the loop's existing guard meaningful. A test should swap or clear `items` while the thread runs and check that it finishes without an exception and writes remarks matching the snapshot.